Opening a routed link whose "actionRight" parameter holds malformed or non-JSON text currently fails during routing instead of opening the target page. A bad or hand-edited link should still open normally, just without the right-hand action, rather than failing.

In the LinkRouterImpl branch that builds this page, I read "actionRight" from linkParamsMap, defaulting to an empty string, and hand it straight to GsonBuildUtils.getGson().fromJson as an ActionRightBean. Gson throws on syntactically broken input, and nothing around the call catches it, so the exception escapes link handling. Links come from outside the app, so I can't assume the parameter is well-formed JSON.

I'll wrap only the parse in a try/catch that returns null, leaving actionRight nullable. Gson likely already yields null for an empty string, so the missing-parameter case probably already has to handle null downstream. That needs a look, but it means a failed parse can be treated as "no action" with no new handling. Catching Exception broadly is fine here because the fallback is harmless and I'd rather not tie it to Gson's specific exception types. I'm not validating the bean's fields. Tests should cover garbage input (still routes, actionRight null), empty input, and valid JSON (unchanged result).